The view models no longer compile against the reworked `BaseViewModel`. `HolidayViewModel` and its siblings still reach the application, the repository service and the Rx helper through Java-style getter calls. They also pass a loading option to the fetch helpers. They need to use the base class as it is now, so the app builds again.

In `HolidayViewModel`, `demoMisc` is built from `getApplication().applicationContext`. Countries come from `getDataList(getRepositoryService().getCountriesWithHolidays())`. The holiday post calls `getDataList(getRepositoryService().postHolidayRequest(holidayRequest), showLoading = false)`. The base class probably now exposes these as Kotlin properties, so I use `application` and `repositoryService` directly. I do the same in the timecard, mobile badge, login and scheduling view models, which have the same calls, including `getRxHelper()` becoming `rxHelper`. The fetch helpers probably no longer take `showLoading`, so I drop that argument in the holiday and timecard calls.

The risky part is loading state. `HolidayViewModel` sets `isLoading` itself before posting, and its comment says `getDataList` is told not to show loading. I still need to check what `getDataList` now does about loading by default, and whether that comment stays accurate. The same check applies to `getCalendarOptions`. A test should confirm that the holiday post still sets `isLoading` to true, and that the country list still comes from `Session` when it is cached.